The image target class that applies a color matrix to Glide drawables is hard to read. Every Glide type in it is written out with its full package path, over and over, and some parameters have meaningless names such as obj and cVar. Since the same cleanup is under way in the gallery activities, this class should read like normal Java too, with short type names and parameter names that say what they hold. Its behaviour must not change at all: same drawables shown, same squaring rule, same overrides.

Right now ColorMatrixImageTarget extends ImageViewTarget through its fully qualified name. It also spells out com.bumptech.glide.load.resource.drawable.GlideDrawable in the field, in showDrawable, in the casts inside setResource and onResourceReady, and twice in the signature of showResource. GlideAnimation and SquaringDrawable are spelled out the same way. The overrides take parameters called obj and cVar, which reveal nothing. Nothing is broken, but the long names bury the logic, above all the near-square check in showResource, where the SquaringDrawable construction is hard to scan.

The simplest fix is to import GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable and use the short names everywhere. Before that I need to check that no other class with one of these simple names is already imported in this file, or the imports would clash. The visible imports are android.graphics and android.widget ones, so that looks fine, but I will check the whole import block. I'll also rename obj to resource and cVar to glideAnimation in setResource and onResourceReady, so they match the names showResource already uses. This matches the renaming work in the gallery activities, where names like stringArray, str and ob become photoFiles, path and wallpaperManager.

I am not touching the raw types. The class still extends the raw ImageViewTarget, and setResource and onResourceReady still take Object. Making the target generic over GlideDrawable would alter the override signatures and could affect callers, so that belongs in a separate change. The parameter renames are safe because Java override matching ignores parameter names. The casts stay as they are, and only their spelling gets shorter.

Behaviour has to come out the same. The aspect-ratio test keeps both ratios within 0.05 of 1.0, and still images that pass it are still wrapped in SquaringDrawable sized to the ImageView width. Animated drawables skip that branch, as before. No tests should need changing. A compile plus the existing image-loading checks should be enough, ideally with one near-square still image and one clearly non-square image to confirm the squaring path still triggers only for the first.